Several navigation direction classes, this one included, refer to the training start-place type by a single dollar-joined name, AppEvent$EveryDay$TrainingTaskPlace, in their imports, fields, constructors and type checks. The place type lives nested inside AppEvent's EveryDay group, so these references probably don't resolve and the classes don't build. The tutorial-to-paywall action should name the nested place type in a form the compiler accepts. Its behaviour must stay the same: the "selectedTopicId" argument, the "placeStartedFrom" argument, and the error path.

Right now ActionTutorialToPaywallDirections imports com.daldano.domain.analytics.AppEvent$EveryDay$TrainingTaskPlace and uses that name for the placeStartedFrom field, the constructor parameter, and the class literals in getArguments. The dollar-joined form reads as one top-level class with that literal name. As I understand it, TrainingTaskPlace is nested inside EveryDay, which is nested inside AppEvent, so I expect the import to fail to resolve. The fix I want is to import AppEvent itself and write AppEvent.EveryDay.TrainingTaskPlace everywhere. I could import the nested type directly instead, but the other direction classes and the paywall args factory that change alongside this one all use the AppEvent import with the qualified path. Matching them keeps the generated-style classes consistent.

Runtime behaviour should not move. The Parcelable-then-Serializable choice still checks the same class. The putLong of selectedTopicId and the "placeStartedFrom" key stay as they are. The error branch still calls ErrorReporter.typeError and returns null. Class.getName() gives the binary name whatever spelling the source uses, so the text of the error message is the same as before.

Every file that touches this type needs the same treatment, or the build will still break somewhere. That covers TrainingProgressToProblemWordAction, ActionTrainingToLearningTraining, ActionAiDialogsThankYouToTrainingProgress and AiDialogsPaywallArgsFactory, plus probably more files I still need to search for. For tests, I want a check that getArguments on this action puts selectedTopicId in the bundle and stores placeStartedFrom under that key in whichever form the type supports. A round trip through the reading side should give back an equal place value, because the comment warns that the receiver must read the value the same way it was written.